The settings screen and the other forms read and write dictionary settings through bare numeric indices, such as 4 for pronunciation, 3 for kanji font size and 7 for only-common. What each number means lives only in nearby comments, and those comments can drift from the code. It is easy to pass the wrong index and silently break another setting. Every access to a setting should name the setting it means, so the code reads clearly and mix-ups are less likely.

Right now SettingsForm builds its pronunciation choice, kanji size gauge and only-common choice from dict.getSetting(4), getSetting(3) and getSetting(7), and the back command writes them back with setSetting on the same indices. A comment on the constructor is the only thing that maps each number to its meaning. The same pattern repeats across the other forms. SearchForm uses 0, 1, 2, 6, 7 and 8. StrokesForm uses 8, RadicalForm uses 6, and WordFormItem, WordShowForm and SearchLabel use 4 and 0–2. Because a wrong literal still compiles and just touches the wrong slot, one misread comment corrupts a different preference.

I'll give MEdict named int constants (SettingFurigana, SettingFontSize, SettingOnlyCommon, SettingStrokes, SettingRadical, SettingSearchMode, SettingMeaningSearch, SettingExactWordMatch and so on). Every caller then refers to those names, and the index comments go away. I'm choosing plain static ints over a typed enum or per-setting accessors. The code targets a constrained Java ME style environment, and keeping getSetting/setSetting with int indices means no change to how settings are stored or persisted. Each constant must equal the literal it replaces exactly, or saved preferences would load into the wrong control. I'll check all call sites together. A test should confirm that reading and writing each setting through the new names hits the same storage slot as before, for example that the only-common choice still round-trips through the settings screen.